The terms-and-conditions screen's presenter states no longer match the shared state base class. That base class now uses a different hook name and a different name for the stored flag. Until the presenter follows it, the screen does not build or does not render. Loading visibility, navigation to login on idle, and error alerts must keep working exactly as before.

TermsAndConditionsPresenter currently overrides bindView and reads the inherited model property. It calls super first, then sets loading visibility on the fragment. IdlePresenter and ErrorPresenter override the same hook, calling super and then navigating to ViewIds.login_fragment or showing the error through pscAlerter. The shared base these states extend now exposes the hook as onAttached and the flag as value. PayViewState is being moved the same way, from render/model to onAttached/value. So the cause is a renamed contract, not a change in behaviour. I rename the overrides and the property read, and keep the call order so the loading flag is still applied before each subclass step.

I could add a bindView shim in the base class, but that would leave two names for one hook. Renaming keeps these states in line with the others. The view model's ResultTransformer call is also being switched to the builder with explicit type parameters. That should still produce these presenters, but it needs a check. A test should confirm that the idle state hides loading and navigates to login, and that the error state hides loading and shows the given throwable.